The view injector for the internet accompaniment service screen looks up every view id through `R.ViewIds`. That is not where the app's resource ids live. Android's generated R class keeps view ids under `R.id`, so this injector, and probably several sibling injectors for other service and club screens, cannot resolve their ids. The screens cannot bind their views or their click handlers until this is fixed. Every field and click binding should resolve against the real view id constants. The ids, fields, field descriptions and click behaviour should stay exactly as they are today.

The injector for the internet accompaniment fragment binds fifteen fields. They are `textSuggestedInternet`, the five `servicesInternetRule` text views, `resultText`, `showRulesText`, `progress`, `agreementCheckBox`, `scrollView`, `resultLayout`, `rulesLayout`, `showRulesImage` and `hideRulesImage`. Each one goes through `finder.findRequiredView` and then `finder.castView`, and every id is referenced as `R.ViewIds.<name>`. It also wires three click-only views, the purchase button, the fab and the rules close area, to debounced listeners. The purchase button's listener calls `onActivateButtonClick`.

The problem is the container name. Android's resource generator puts view ids in the nested class `R.id`. A `ViewIds` nested class is not something it produces, so `R.ViewIds.text_suggested_internet` and the rest almost certainly don't resolve. The injector then cannot compile or bind anything. I'm not sure how the wrong container name got here. The fix is the same either way: point each reference at `R.id`.

I could try to make `R.ViewIds` exist, for example with a hand-written holder class that re-exports the ids. I don't want that. R is regenerated on every build, so I can't add members to it. A parallel holder would be one more mapping that has to be kept in sync with the layouts, and it would hide mismatches instead of letting the compiler catch them. Switching to `R.id` is the standard route, and it ties every lookup directly to the layout XML.

The swap has to be purely mechanical. The id names stay identical. The target fields stay the same. The human-readable descriptions like "field 'text_suggested_internet'" and "method 'fab'" stay the same, because ButterKnife uses them in its error messages. The debounced listeners and their bodies stay the same. The existing comments still hold. `findRequiredView` throws when an id is missing from the inflated layout, so every one of these names must really exist in fragment_service_internet_accompaniment under `R.id`. Once the references resolve, a typo or a layout id that was renamed will surface as a compile error. A stale one that still exists in some other layout could still fail at runtime when the view is missing from this layout, so the id names still need a check against that layout. The close area's id is `service_internet_accompaniment_rl_close`, and it drives `toggleRules`. That one especially needs checking, because the show and close images bound just above depend on it.

The same `R.ViewIds` pattern appears in the message accompaniment injector, the shared data package purchase injector and the botanic garden club injector, and probably in more injectors beyond those. They all need the identical replacement in both the `findRequiredView` and the `castView` arguments. Some of them nest the two calls in a single expression, so the id appears twice per line. Afterward I'll search the whole project for any remaining `R.ViewIds` so none is left behind. If the injectors also have reset methods, they only null out fields and don't touch ids, but I should still look at them.

For tests, a compiling build is the first check. Beyond that, an instrumentation or Robolectric test can inflate the fragment and assert that every bound field is non-null and has the expected view type. It should also click the purchase button twice in quick succession and verify that `onActivateButtonClick` runs only once, which pins down the debouncing the comments describe. A similar test for the rules close area should check that the show and close images swap visibility. A small check that no source file references `R.ViewIds` would guard against the pattern coming back.